The progress HUD has only two looks today: an indefinite spinner, and an error mark that shows a status for a moment and then goes away. There is no way to confirm that something worked, and nothing for long jobs such as uploads or downloads, where the user should see how far along the work is and read a line that changes as it goes. I want a success mark that behaves like the error one, and a progress box with a horizontal bar and a status line. Callers must be able to update both while the box is on screen.

Right now `show` builds a box holding either a spinning `ProgressBar` when `icon` is 0, or an `ImageView` with the given drawable, plus an optional status `TextView`. `showErrorWithStatus` calls `show` with the alert drawable and posts a delayed runnable on the returned view. That runnable probably dismisses the box after `STATUS_DURATION`. Once the box is up, no caller can get back at its parts. That is why progress cannot be reported and the text cannot change.

The timed icon-plus-status part does not depend on which icon is used, so I'll move the error path's body into a private `showWithStatus` helper. The error call and a new success call, using the checkbox-on drawable with the black mask, will both go through it. For the progress box I'd rather not add a second builder. `icon` already carries a meaning: 0 is the spinner and anything else is a drawable id. So I'll reserve -1 as a sentinel meaning "horizontal bar". Resource ids are not negative, so it cannot clash with a real drawable. The bar gets a fixed width of 160 scaled by density. Without that, a horizontal bar with wrap-content width would collapse.

To reach the bar and the text later, I'll tag them: the bar with the same -1 constant and the text with a string key. Then I can look them up with `findViewWithTag` on `content(context)`. That lookup compares with equals, so a boxed -1 matches. If no progress box is showing, `getProgressBar` returns a new detached horizontal bar instead of null. Code that keeps calling `setProgress` after a dismiss then does harmless work and needs no null checks. `setText` does nothing when no status view is found. One edge case: if two boxes were somehow up at once, the lookup would find only one of them, so it is worth checking whether `show` replaces an earlier box.

A test should check several things. After showing the progress box, the bar returned must be the one attached, and `setProgress` on it must change what is on screen. The text update must show up. With no box showing, the getter must return a non-null detached bar and the text update must be a no-op. The success box must disappear after the same delay as the error box.